A customer who has turned on fingerprint login should be able to start the app later, touch the sensor, and land on the account details screen showing their accounts from the server. Today nothing checks that whole path, and the post-login route to the home screen is only wired up for the password login screen, so the fingerprint start path probably never reaches the home screen. The test setup also leaves some in-memory state alive between tests, so a "fresh start" is not really fresh. We need fingerprint login to work end to end after a real restart, with a test that proves it.

Right now the router that opens the home screen after login is set only in `LoginFragment.onCreate`, from the app component's `SessionProvider` session state. Any other screen built on `BaseLoginFragment` probably leaves `navigationState` unset. The fingerprint prompt at app start is probably one of those screens, so a successful fingerprint has nowhere to send the customer. The lookup itself is not specific to password login, so I will move it into `BaseLoginFragment.onCreate` and drop the override from `LoginFragment`. Putting it in one place is better than copying it into a second subclass, where it could drift.

In `LoginService`, a request carrying `KEY_GET_ACCOUNT` currently stays at `STEP_OTHER`. That is the home screen's accounts refresh. How `answer` treats that step for an `ActivityCallbacks` listener still needs a look, but it probably reaches the listener like any other login step. I will give it its own refresh step. A successful refresh will then tell the sign-in callbacks nothing, and the class comment will say so. A failed refresh still takes the normal path.

The test harness needs the most work. The `@After` hook only nulls `AppSession.instance`. That leaves several things from the first run alive: activities the run started, the `FingerPrintLoginManager` singleton, and the context `Utils` holds. I will pull the cleanup into a helper that the test can also call halfway through. It will close every activity the run opened, clear both singletons, and point `Utils` back at the application context. To support that, `AppRun` has to record each controller it builds and tear them down in order. A screen that throws while closing should just be left alone, so one bad screen does not break cleanup for the rest.

Robolectric has no "AndroidKeyStore" provider, so fingerprint enrollment cannot create its key. I will register an in-memory provider for tests that keeps generated AES keys under their aliases. The store is cleared only when it is installed, not when the simulated process restarts. That matches a real device, where the key store survives a restart and memory does not.

The test should pin down the whole path. It logs in as jdoe and stores a device consumer key and secret in the app vault, as an earlier second factor would. It enables fingerprint login from the account details screen, lets the biometric prompt succeed, and checks that the last enrollment result is `ENROLLMENT_SUCCESS`. Then it simulates a new process, relaunches the app, lets the prompt succeed again, and asserts two things: the current activity is `AccountDetailActivity`, and "Holiday Savings" from the server's accounts is on screen. The shadow biometric manager has to report that it can authenticate before any of this runs.